In the lab category list adapter, the private helper that binds a category row to its image, name and container is called `setDate`, though it has nothing to do with dates. The misspelling misleads readers. The helper should be named for what it does, and the naming should match the other lab adapters and screens being tidied at the same time.

The adapter inflates one of two row layouts depending on `isDashboard`. Both layouts expose an image, a `MyTextViewMedium` name and a `LinearLayout` with the same ids. One private helper takes the position and those three views, looks up the `LabTestCategoryInfo` for that position, loads the image through `SetImageView` and sets the category name. It is named `setDate`, which is clearly a typo for `setData`. `PopularLabListAdapter` already uses `setData` for the same pattern, and the other `setDate` and `getDate` spellings in this module are being corrected in the same pass.

The fix is a pure rename. The method is private, so the only callers are the two branches of `onBindViewHolder`. Both must change together or the class will not compile. The signature, the behaviour and the dashboard/non-dashboard branching stay exactly as they are, including the reliance on only the matching binding being non-null. No new test is needed. A successful build, plus rows still rendering in both layouts, confirms nothing else moved.